In AudioPipe, the buffer of filtered, soft-clipped samples is called `fs` in the three push methods and in `process`. In signal-processing code `fs` usually means sampling frequency, and these same methods also take a `sampleRateHz` argument, so a reader can easily think the array is a rate or is tied to one. I want the buffer to have a name that says it holds the processed samples. Audio output, gap handling, filtering and locking must not change in any way. This is only a readability fix.

Right now `process` creates a FloatArray of length `n` and calls it `fs`. For each input short it divides by 32768f, runs the bandpass stage when the mode is KNOCK_FOCUS, and writes `tanh(s * gain)` into the array, which it then returns. `pushInt16`, `pushInt16Sequenced` and `pushInt16Timed` all store that result in a local also named `fs`. They take `lock`, possibly write silence or clear for gaps in the sequenced and timed cases, and then pass `fs[i]` to `writeOneLocked` for every sample. The logic is fine. The name is the problem.

In DSP, `fs` is the usual symbol for sample rate. Here it sits right beside `sampleRateHz`, and `process` checks `bpConfigRate != sampleRateHz` just before it allocates the array. A reader skimming `process` could take `fs` for a rate, or assume it relates to `bpConfigRate`. Nothing in the code prevents that reading, because the push methods declare `fs` without a type annotation, so the FloatArray type is not written where the local is declared. I'll call it `processed`. That matches what it is: the output of `process`, after filtering and soft clipping. It also reads naturally at the call sites, as in `writeOneLocked(processed[i])`.

I could use something like `out`, `buf` or `filtered` instead. `filtered` would be wrong outside KNOCK_FOCUS, since then the bandpass is skipped and only the scale and tanh run. `buf` and `out` are too generic next to the ring buffer that `writeOneLocked` fills. Reusing the method's own name keeps the link clear without saying more than is true. I'll rename the local in all four places at once so the name stays the same from where the array is created to where it is used. Leaving one `fs` behind would defeat the purpose.

This is a rename of locals only. Nothing outside these methods can see these variables, so no other code has to change. Before I rename, I should check that AudioPipe has no field or property named `processed`. If it does, the local would shadow it, the code would still compile, and the result would be confusing. I'll also leave alone the loop counters, the gap-handling conditions, the anchor updates and the comment about tanh reaching about 0.604 at gain 0.7. They need no change, and touching them would blur what should be a pure rename.

No new test is needed for the rename itself. The existing tests for the push methods should still pass unchanged, and that is the point: behaviour is fixed. If nothing covers the sample path yet, a small test is worth adding. It should pin the value `writeOneLocked` receives for a known full-scale input at a known gain, and the silence fill for a sequence hole. That would show the rename changed no output.